OGC feature server responses are cached under a key built only from service, resource and operation. Requests that differ in parameters or output format therefore get each other's cached answer. For example, landing-page links built for one host probably end up served to clients arriving through a proxy. Each request should get a response that matches its own parameters and format.

Right now `ogcHandleRequest` builds its cache key from the `serviceName` argument, `resourceName` and `operationName`, and passes it to `ClientUtil.passThruCache`. `params` and `input` are deliberately left out, so the first response computed for a service/resource/operation combination is reused for every later call with that combination. Anything that depends on the request itself gets frozen. That includes absolute links, which are probably derived from the request host (e.g. `X-Forwarded-Host`) carried in the params, and the output format. I could drop caching for this path or key only on the host. But folding the whole `params` object and `input.getOutputFormat()` into the key keeps caching while covering every per-request input. The key still uses the `serviceName` argument rather than the field.

A null `params` just becomes the text "null". A null `input` would now fail when its output format is read, so I still need to check whether callers can pass one. If `JSONObject` serialisation order varies, that only causes extra misses. A test should load the landing page normally and then with a forwarded host. It should assert that the second response carries the forwarded host's links and none from localhost.